The business post screens have no test for what happens when the server answers with an HTTP error status instead of data. A 500 on a feed refresh, on submitting a new business post, or on opening a single post should each give the user a clear message, not a crash or silence. I want that behaviour covered, so a regression in error handling on these screens is caught.

The existing business post tests run against the local ApiServer, which always answers successfully, so the error paths in the feed fragment, PostEventActivity and BusinessEventDetailActivity are never exercised. The shared test base, ServerTestBase, gains a helper that points the app at a server answering every request with one fixed status and no body. With it I can drive all three screens through a 500 in a single test. The expected toasts differ: the feed refresh and the post submission should show "Internal server error", while the single-post detail shows "Something went wrong". The test should pin down exactly these texts, because they show which error branch each screen takes.

Posting under the Business tab needs a chosen business first. I click the pick button, take the started intent and feed back a result with a BusinessData built from the server's business record, then type a title and description. clickForToast resets toasts before the click, so a leftover "Internal server error" from the refresh cannot satisfy the wait. I reset ShadowToast again before opening the detail screen.